On the badge guide screen, tapping the link in the registration counter text should open the photo e-badge page in the user's language. Today the address it builds is malformed, so the browser does not reach that page. The link should open the correct page.

`handleUrlClicked` builds the address by joining `ContentStore.DORBEFEN_DOMAIN` directly onto "dm/jewellery_diamond/2019/photo_ebadge/index_", then adding the lower-cased language abbreviation and ".html". If the domain constant has no trailing slash, the host and the path run together and the address is broken. Elsewhere, paths are probably written with a leading slash, as in the web view test that appends "/doc/guide.pdf" to `SERVER_URL`. I will add the leading slash to this path rather than change the shared constant, because other callers may depend on the constant as it is.

The risk is a double slash, if the domain constant does end in one, so I need to check its value. The new Robolectric test sets up the activity with the registration counter type and clicks the first ClickableSpan in `tv_registration_buyer`. It checks for an ACTION_VIEW intent whose data equals `ContentStore.SERVER_URL` plus the "/dm/…/index_en.html" path. That assertion ties the guide link to the same base as `SERVER_URL`, so I should confirm that `DORBEFEN_DOMAIN` resolves to that base. The test also checks that the close button finishes the activity.